The return line selection order detail panel's base behaviour gives the screen's behaviour no shared way to send an API under the screen's form id. It also leaves the panel's "select shipping container" action undeclared, unlike other screens. Each behaviour has to rebuild the API context itself, and nothing requires the action to be implemented.

Today YCDReturnLineSelectionOrderDetailPanelBaseBehavior only stores the typed parent and passes parent, formId and input to YCDBehavior's constructor. The concrete behaviour probably builds a YRCApiContext by hand each time it calls a backend API. It also implements the shipping container selection as an ordinary method, with nothing in the base class naming it. The sibling base behaviours (return line selection, price match, return search) are gaining the same single-call helper. They also gain abstract action hooks for their screens, so this panel should match.

I add a package-private callApi(apiName, inputXml). It fills the context's API name, getFormId() and input XML, then hands it to the inherited callApi(YRCApiContext), so the reply still arrives in handleApiCompletion. I skip the multi-API callApis variant because this panel only needs single calls. I declare selectShippingContainerActionPerformed as abstract. The concrete behaviour must now implement it publicly, and that still needs a look. A test should check that the helper sets the form id to getFormId().